The persona request functions take the requesting profile as a nullable parameter named rawJson, which is confusing. Persona memory assignments goes through a generic requireValue helper rather than envelope unwrapping. Make the requesting profile a required, clearly named id so responses are always tagged with the asking profile.

Right now personaMemoryAssignments takes rawJson: String? and stores it straight into requestProfileId. Its own comment says this. It unwraps the response with requireValue from app.event. Unlike the other persona requests, it returns the payload directly, not a Result. The name rawJson is misleading, because the value is a profile id, not JSON. Because it is nullable, a ProfileScopedPayload can be built with no owning profile. That makes it impossible to tell which profile a response belongs to once the active profile changes.

I will rename the parameter to requestProfileId and make it non-null. I will also unwrap with requireEnvelopeData, keeping the same failure message. The sibling requests (followingPersonas, createPersona, updatePersona and the others) get the same rename. They switch from the app.event helper to service.requireValue. personaMemoryAssignments gets its holder from AppStateManager rather than SocialRepository, so I will check that requireEnvelopeData resolves there. All callers now need to pass a real profile id. A test should check that the id passed in comes back on the payload. It should also check that an empty response fails with "persona memory assignments unavailable".